The cash reward bottom-sheet logger still uses the raw untyped resume value and depends on an unclear internal helper to rethrow failures. It should take a proper typed result, so that a failed resume still stops the event from being logged and the class no longer needs that helper.

Right now `CashCompleteLogger.invokeSuspend` takes a bare `Any` and hands it to `l_2.k`, which, going by the comment, rethrows when the resumed value carries a failure. After that it logs `웹룰렛캐시지급완료바텀시트노출` and returns Unit. `invoke` builds a new instance and passes plain `Unit` straight in as the result. I want the signature to say `Result<Any?>`, and I want `result.getOrThrow()` to take over the rethrow. That keeps the same guard without the helper, so the `l_2` import can go. I am not wrapping the old call or adding a cast, because the type should carry the meaning.

Once the parameter type changes, `invoke` has to pass `Result.success(Unit)` and not `Unit`. The override only compiles if the base class `h_2` now declares `invokeSuspend(Result<Any?>)`, so I need to check that class and every other subclass, which probably change along with it. A test should check two things. A success result logs the event exactly once and returns Unit. A failure result throws and logs nothing.